The activities are full of explicit casts on every findViewById result, for example wrapping each tab lookup in MainActivity0 with a LinearLayout cast. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour, consistently across the affected activities.

In MainActivity0 the tabs array is built from five findViewById calls, for tab_home, tab_favourite, tab_cart, tab_orders and tab_profile. Each result is cast to LinearLayout even though the array's element type already gives the target. Since findViewById is generic in current AndroidX and API levels, the compiler can infer the type from the array initializer. The casts add nothing, and the lint warning about redundant casts is the likely trigger. I'll drop the casts and keep the array order, because the comment ties that order to the TAB_ constants.

The same cleanup belongs in MainActivityBakery's tabs, in SplashActivity's dialog lookups for btnClose and rel_validate, and in TabBarActivity's viewPager and tabs. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. No new tests are needed; it only has to compile and keep tab switching working.